The generated GraphQL query and adapter classes still reach through the `Adapters` holder, for example `Adapters.obj(...)` and `Adapters.StringAdapter`. The Apollo API now exposes these at top level instead. The generated code should compile against that API and read the same across all operations and fragments.

Right now `GetFundingAccountsQuery.adapter()` wraps the response adapter with `Adapters.obj(GetFundingAccountsQuery_ResponseAdapter.Data)`, and it imports `com.apollographql.apollo3.api.Adapters` for that one call. The Apollo api package now offers `obj` as a top-level extension and the scalar adapters as top-level values, so generated sources should use them directly. I'm switching the call to `GetFundingAccountsQuery_ResponseAdapter.Data.obj()` and importing `com.apollographql.apollo3.api.obj`. I could keep the `Adapters` import if it still resolves, but the point is to move every file to one style.

The same rewrite goes across the other queries (`GetFundingAccountQuery`, `GetBeneficiariesQuery`) and the fragment and mutation response adapters. There `Adapters.StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `NullableBooleanAdapter` each need their own import. The doc comment in `GetBeneficiariesQuery` still says `Adapters.obj` and probably needs updating too. Serialization behaviour shouldn't change. A test should check that the response still parses as an object and round-trips through `fromJson`/`toJson` as before.